TaggedLogFunction still uses helpers and types with unclear names: a one-letter helper builds a log message, and a "pop" goes through an opaque class and its method o(). This makes the code hard to read and check. It should build the message by plain string concatenation, use the real navigation controller's back-stack pop, and import its string formatter from its current package.

In invoke, case 1 casts the payload to Uri and returns a1_2.b(uri, "handleIntent: data = "). The helper's name is unclear, and its arguments come with the value before the prefix. I read it as a concatenation and will write it as "handleIntent: data = " + uri. Whether the helper handled a null Uri the same way as concatenation, which prints "null", still needs a look. Case 2 casts to x6.n0_2 and calls o(). The sibling Function0 classes use the same pattern for going back, so I will cast to NavHostController and call popBackStack(). Its boolean result is ignored, and case 2 still returns Unit.INSTANCE. Case 3 is left alone.

StringLogFormatter now comes from the strings package, so the import has to point there. The a1_2 import goes away. Any remaining uses of x6.n0_2 elsewhere in the project still need a look. A test should check that case 1 gives the exact prefix followed by the Uri. It should also check that case 2 pops a mocked controller once and returns Unit.